The news-feed list layout still reaches the newsfeed follow manager through the old AppManager singleton. Other views are moving to the application's replacement service container. This screen needs to match them, so that following or unfollowing a feed keeps working once AppManager goes away.

In FragmentRssReaderNewsFeedListLayout, the click handler flips feed.setFollowing, tells AppManager.getInstance().getNewsfeedFollowManager() to persist the new state for feed.getNewsfeedId(), and then refreshes feedAdapter. This file's only reliance on the old singleton is that one call and its import. The other layouts, adapters and dialogs are being switched to AppContainer.getInstance(). Some of them also change accessor names, for example getAccountManager becoming getUserSession and the domain lookup becoming getDomainCheck().getDomain(). The follow manager probably keeps its name, so here I only swap the entry point and the import.

The toggle order stays the same. The flag is flipped first, persisted second, and the adapter notified last. No behaviour changes. I still need to check that AppContainer really exposes getNewsfeedFollowManager with the same setFollowing signature. A test should tap a feed's follow toggle and assert that the container's follow manager receives the flipped value for that newsfeed id.